AppearanceConfigurer, which sets the notification header's accent colour and app logo, is written against opaque single-letter types and fields such as a, d_2, k, l_2, b and a_4. Nobody can tell what it configures or check it against the notification library. It should read in terms of the real notification config, header, Kotlin function and Unit types, and behave exactly as it does today.

Today the class extends k and implements l_2, and its one-argument method a casts the receiver to a. It reads field b into a d_2, writes R.color.colorAccent into header.b and R.drawable.ic_app_logo into header.a_4, and returns i.a. From how these are used, a is probably the notify library's NotifyConfig and d_2 its Payload.Header. The field b is probably the default header, and the two writes set its colour and icon. The base type k and the interface l_2 probably stand for Lambda and Function1, and i.a probably stands for Unit.INSTANCE. The other code moving to kotlin.jvm.internal.Lambda, Function1 and invoke at the same time backs this up.

I will rewrite it against NotifyConfig, getDefaultHeader(), setColor and setIcon, extending Lambda, implementing Function1 and overriding invoke. This removes the raw field writes so the library's own accessors carry the meaning. Every caller that still uses the old method a, or the shared instance typed as l_2, needs a look so it compiles against Function1.invoke. A test should pass in a NotifyConfig and check that the default header ends up with colorAccent and ic_app_logo and that Unit.INSTANCE comes back.